When a VAT override is entered on a credit note for a foreign-currency supplier, the local figure comes out wrong. The override is converted the opposite way from every other amount. It should be converted to local currency the same way the amounts are, so that VAT totals agree with the rest of the note.

In handleVatOverride, the value typed into the VAT cell is multiplied by rate before it goes to pcnote.setVatOverride. The field comment says amounts are divided by rate to get the local figure, so an override of 10.00 at rate 0.80 reaches pcnote as 8.00. The matching local amount would be 12.50. That inconsistency is the bug. The override should follow the same direction as the amounts: over divided by rate. The comment on rate and the inline comment both need updating to describe division.

Division brings a scale and rounding choice that multiplication did not need. A rate like 0.80 gives a clean result, but many rates produce non-terminating decimals, and BigDecimal.divide would throw without a scale. I use scale 2 with ROUND_HALF_UP, which matches the money figures shown. Whether pcnote rounds its own divided amounts the same way probably still needs a look. A rate of 1 leaves the value unchanged. An emptied cell still counts as zero, and zero divides cleanly. A zero rate would fail, but that is presumably prevented elsewhere. A test should check that 10.00 at 0.80 yields 12.50, and that a value whose quotient does not terminate is rounded half-up to two places.